The post-purchase success screen (PostPurchaseScreenSuccess) no longer compiles against the layout components it calls. BasementLayout and the upsell extras row have renamed their parameters. The upsell confirmation and the basic confirmation have to build and render again, so the checkout flow can show its post-purchase screen.

PostPurchaseScreenSuccess passes isUpsell to BasementLayout, and it is set when viewState is PostPurchaseViewState.Success.Upsell. BasementLayout now takes isFullPageEnabled instead, and that flag drives userScrollEnabled on its list. The meaning carries over directly: only the upsell variant has a basement worth scrolling. So I pass the same condition under the new name and do not add extra logic here. In UpsellPanel, the extras row call uses rowItemsPadding = Spacing.Small. That composable's parameter is now named padding, so the argument gets renamed and the value stays the same.

The screen module now routes Success to this composable and passes onExtraClicked through. These call sites are the last thing that keeps it from compiling. A test should check two things. First, an Upsell state makes the layout scrollable and shows UpsellPanel. Second, a non-upsell Success keeps scrolling off while taps still move the basement.